The item detail in the exchange panel shows a scrambled value for the price instead of the readable amount. The cost line underneath already shows the price correctly. The price title should show the same readable figure so users can see what an item costs.

When an item is selected, the panel fills TV_PROPS_PRICE by passing KeyHasher.hash(selected.price) into PRICE_FORMAT. Two lines below, TV_COST_DESC builds its text from KeyHasher.format(selected.price) and KeyHasher.format(balance). So the same price goes through two different helpers in one refresh. A hash is meant for comparison or lookup, not for display, so the price label probably ends up showing a token where a human-readable amount belongs. The fix is to call KeyHasher.format in that one place, matching the cost description.

I still need to check that PRICE_FORMAT's placeholder matches what format returns, most likely a string. If it expects a number, String.format would throw once a string is passed. The poor flag compares the raw balance and selected.price, so it is unaffected. A test should select an item and check that the price label and the cost description show the same formatted amount.